The weekly winners screen no longer compiles. Its Facebook share flow and its profile-image loading refer to classes and methods with short, unclear names (e_2, g, u, v, d_2, and single-letter methods) that do not match the Facebook SDK or the image-loading library the project builds against. It also asks the preferences helper for the user's photo through a getter that the sibling screens do not use. The screen should build again and behave exactly as before: the same share content, callbacks, chip reward, close behaviour and images. The other share screens need the same repair.

Today this activity shares a screenshot or a link to Facebook and fills the winners list with profile pictures. It does this through types and methods whose names say nothing: e_2 for the callback manager, e_2.a_2.a() to create it, g for the callback interface with three overloads all called a, u and v for photo and photo content, com.facebook.share.b.g for link content, and com.d.a.b.d_2.a().a(url, view) for image loading. None of these resolve against the public Facebook SDK or Universal Image Loader, so the file fails to build. Sibling screens have the same problem. WeeklyContest already imports CallbackManager, FacebookCallback and Sharer by their real names, so the project clearly expects the public API.

The fix is to map each unclear reference to the public class or method it clearly stands for, matching them by signature and use. e_2 becomes CallbackManager, created with CallbackManager.Factory.create(). The three overloads of g become FacebookCallback's onSuccess(Sharer.Result), onCancel() and onError(FacebookException). result.a() becomes getPostId(). The share dialog becomes ShareDialog, with registerCallback, canShow and show, and its mode becomes ShareDialog.Mode.NATIVE. u and v become SharePhoto and SharePhotoContent, built with setBitmap, setCaption, addPhoto and build. The link content becomes ShareLinkContent with setShareHashtag, setQuote and setContentUrl, and f becomes ShareHashtag. The image loader becomes ImageLoader.getInstance().displayImage. Finally, callbackManager.a in onActivityResult becomes onActivityResult. One alternative would be thin wrapper classes that keep the old names compiling, but that hides the real API and keeps the confusion, so I use the SDK names directly.

I also switch PreferenceManager.getUserPhoto() to getUserPicture(). WeeklyContest already calls getUserPicture, so that is probably the accessor that exists, though I still need to confirm getUserPhoto is truly gone and not just unused elsewhere.

Behaviour has to stay identical. callbackManager is still assigned before the dialog opens, because onActivityResult only forwards results while it is non-null. On success the screen still calls ServerEvents.sendWwbChip(1), finishes with the same transition, and when a post id is present sets config.forceUpdate and sends message 2009. Cancel and error still only log, so the user can still collect. The isFacebookInstalled split stays as it is. With the app installed, the screenshot is shared natively with the same caption. Without it, a link share goes out with the same hashtag, quote and URL. Builder chains are the place to be careful. The builders here call a() for one thing and c() for another, and .a(...) is overloaded for bitmap, caption, hashtag and URL, so I assign each call by its argument type, not its position.

The same mapping has to reach GameStatus, EarnFreeChips and WeeklyContest. Each of them uses the same unclear callback, share-model or image-loader names, and any other class importing those names needs the same look. I also need to check that the Gradle dependencies really supply the Facebook share SDK and Universal Image Loader under the package names I am importing.

A test should first confirm the module compiles. On a device, tapping share with the Facebook app installed should open the native photo dialog with the caption. A successful post should send the weekly-winner chip event and close the screen. Cancelling should leave the screen open. Without the app, the link dialog should show the hashtag and quote. The winners list, the winner photo and the user avatar should all load their images.